Across the code, single-argument callbacks are typed with a scatter of one-off interfaces. In this file, the canvas draw lambda is cast to `DrawBlock`. Canvas and similar APIs should instead receive one shared one-argument function type, so the lambdas fit what those APIs expect and stay interchangeable.

In `RecordingComposablesKt`, the draw lambda is remembered through `composer.updateRememberedValue(cachedDrawer)`. It is then passed to `util.UiKit.canvas(6, composer, modifier, (DrawBlock) cachedDrawer)`. That cast ties the call site to `DrawBlock`, a narrow interface imported from `app.functions`. Sibling call sites do the same with `Consumer`, `Action1` and `ValueCallback`, and `BreathLightCommand` implements `ActionCallback`. The `canvas` parameter and the lambda classes are moving to the general `Function1` type. Any leftover bespoke cast would then fail to compile or fail at runtime. So I switch the import to `kotlinfunctions.Function1` and change the cast to match, leaving the `SuspendBlock` import and the remember/group logic alone.

I keep the cast rather than dropping it, because `cachedDrawer` comes back untyped from the remembered-value slot. The lambda class that creates `cachedDrawer` probably needs to implement `Function1` too, and that still needs a look. I also need to check whether any other `DrawBlock` users remain before retiring it. A test should compose this recording canvas and confirm the draw callback runs without a `ClassCastException`.